The error codes passed to InternalTableException and ZENRIMEXCoreException in the repository factory that loads internal tables are bare integers such as 4, 8 and 9. Anyone reading a throw site has to look up what each number means, and a typo would silently report the wrong category. The codes should instead be written as the named code constants on the exception classes. The reported values and the thrown exceptions should stay exactly as they are now.

Right now InternalTableRepositoryFactory throws several exceptions with raw integer codes. Failing to parse the physical file throws InternalTableException with 4. A missing data file next to the descriptor throws ZENRIMEXCoreException with 8. The validation of a transactional table, which rejects missing values in the transaction, event and (when id_timestamp != -1) timestamp attributes, throws InternalTableException with 9 each time. The same style is being replaced across InternalTable, TransactionalInternalTable, TimestampInternalTable and DataBaseFactory. Those files use names like IO_ERROR, INVALID_SETTINGS, JDBC_CONNECTION_FAILURE, HTML_TRANSFORMATION_ERROR and NULL_ARGUMENT, so I use the same vocabulary here. The mapping is 4 to IO_ERROR, 9 to INVALID_SETTINGS, and 8 to ZENRIMEXCoreException.OBJECT_NOT_EXIST_IN_REPOSITORY.

I could introduce an enum or new exception subclasses, but that would change constructor signatures and break callers that switch on the int code. Named int constants keep the ABI and behaviour identical. The constants must really exist on the exception classes with exactly those values. That still needs a look, particularly whether InternalTableException.IO_ERROR is inherited from ZENRIMEXCoreException or declared separately. Messages and the null detail argument stay unchanged. A test should trigger each path (a missing data file, a missing transaction or event value, a missing timestamp value) and assert that getCode-style accessors still return 8, 9 and 9, so the refactor is pinned to the same numbers.